Across the UI code, visibility states and similar Android values are passed as bare integers: setVisibility(0), setVisibility(8), setVisibility(4), getVisibility() == 0, a toast duration of 0, and an intent flag of 268435456. In WebviewFragment, the loading and error paths of LoadingProgressView are written this way. A reader has to remember what each number means, and some places need comments to explain them. These magic numbers should be replaced with the named framework constants so the intent is clear, with no change in behaviour.

In WebviewFragment, three places drive LoadingProgressView with literals. The empty-state branch hides progressBar with 8 and shows textView with 0, even though the branch next to it already uses View.VISIBLE. The loading branch shows progressBar with 0 and hides textView and button with 8. The error setup shows the view itself with 0 and hides progressBar and button with 8. Since 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, replacing them with the named constants changes no runtime behaviour. It is a readability fix only. The one thing to be careful about is mapping each value correctly, especially not mixing up 4 (INVISIBLE, which still takes layout space) with 8 (GONE, which does not).

The same pattern runs through other views and adapters, so I'm sweeping them too. GameCard, UtilitiesCardView, CricketMatchAdapter, AddressListAdapter, TrainPnrCardView and SearchCardView all get the same treatment, including comparisons like getVisibility() == 0. Toast duration 0 becomes Toast.LENGTH_SHORT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are there, comments that only decoded a number can go. I'm not adding a helper or a wrapper, because the framework constants already say it all. Each file needs the View import checked. A test isn't really meaningful beyond confirming the build still compiles and the screens still show the same visibility states.